The second-style search text field (a text box plus an option combo) has two faults. Restoring a saved value breaks when the typed text itself contains "|": the text comes back cut short and the option index is read from the wrong piece. Also, when the field is combined with an initial query, the two are joined with a bare " AND ". A multi-word or OR-style field query then binds only partly to the initial query, and a field that produces no query can yield a broken string. The initial query should apply to the whole field query, the same way as in the other field types.

Today `setSearchFieldValue` splits the stored "text|optionIndex" string with a `StringTokenizer` on "|". It takes the first token as the text and the second as the index. `getSearchFieldValue` writes the raw text followed by "|" and the index, so text like "a|b" is stored as "a|b|2". That restores as text "a" and index "b", and `Integer.parseInt` then fails. The index is always the last segment, so I split on the last "|": everything before it is the text, everything after it is the index. The one-line comment in `getSearchFieldValue` should say "the last".

In `getSearchQuery` the initial query is prepended as "initial AND " plus the result of `getQuery`. That result probably expands to several terms depending on the option key. Without parentheses, AND/OR precedence lets the initial query attach to only the first term. I wrap the field query in parentheses. I also guard against `getQuery` returning null, which would otherwise produce "initial AND null". In that case it falls through and returns the null itself, so the field adds no clause. The first and fourth field types get the same parenthesised form so all fields combine the same way.

Tests should pin these cases down:
- A stored value "a|b|3" restores to text "a|b" and index 3.
- A plain "paris|1" still works.
- With an initial query, the result is "initial AND (…)".
- A null from `getQuery` never shows up as the string "null".

A stored value with no "|" at all still fails, as it already does with the tokenizer.